The game-reset action still clears the old session holder, screen manager and drawing cache. The logout and other reset paths now use the shared session store, screen history and drawing reset. After a reset, the reset action should drop the same session data and screen history as those paths, so nothing stale survives.

Right now execute() sets GameMidlet.state to 8 and nulls SessionData.getInstance().pending and ScreenManager.current. It also calls Drawing.resetCache(). The logout handler in gx and ResetAction have moved on. They clear SessionStore.getInstance().session, use ScreenHistory and call Drawing.reset(). So this action points at holders the rest of the code is leaving behind, and a game reset would no longer forget the session or screen history those paths rely on.

I'll switch the three references to SessionStore.session, ScreenHistory.current and Drawing.reset(). The rest stays as it is: mainScreen, HintPanel, TaskQueue and the LobbyScreen dialog's onClose. Nulling ScreenHistory.current matches what gx does. getInstance() then builds a fresh, empty history on the next use. ResetAction reads ScreenHistory.current directly and calls reset() on it, so a run of that action after this one still needs a look.

A test should reset while a session and pushed screens exist. It should check that getInstance() afterwards returns an empty history, so back() changes nothing, and that the session is gone.